The complications that follow the complication color setting (date, water, timer, blood oxygen, stress, alarm and probably others) observe it through an interface named `p` from `c.a0.g`. Its single-letter callbacks are `b`, `a` and `f`, and nobody reading the code can tell what they do. Each complication should instead observe the color index through the readable `androidx.wear.watchface.Observer` API, and keep the same subscribe and unsubscribe timing. That way the color-change handling can be understood and maintained.

Today `DateComplication` implements `p<Integer>` next to `DataListener`. It overrides `b(Integer)`, which logs, reads the color and dark flag from `complicationHost.getComplicationColor()`, and rebuilds the texts. In `onCreate` it subscribes with `getComplicationIndex().a(this)`, after `refreshTime()` and the DAY listener. In `onDestroy` it unsubscribes with `f(this)` and then nulls `complicationHost`. From how they are used, `a` adds an observer, `f` removes one and `b` is the change callback. I'm switching to `androidx.wear.watchface.Observer<Integer>` with `onChanged`, `addObserver` and `removeObserver`. I'm not adding an adapter that wraps `p`: that would keep the unclear names in the code and add a layer. The comment in `onCreate` depends on the registration coming last, so a callback can't reach a null widget. I keep that order, and I keep the removal ahead of clearing `complicationHost`.

This can't be done one file at a time, because every complication shares the same `getComplicationIndex()` object. Water, timer, blood oxygen, stress and alarm need the same change. `getComplicationIndex()` must return a type that offers `addObserver` and `removeObserver` for this interface, and that type still needs a look. A test should check three things: a color change reaches `onChanged` and updates `accentColor` and `darkMode`; no callback arrives before `onCreate` has finished; and after `onDestroy` the observer is removed, so later changes don't touch the cleared host.